The contact-list sync action does not run when it is handed to launchSync as a suspend (CoroutineScope) -> Any?. Kotlin's cast to that function type rejects it, so syncing from the chat, contact list, profile and store screens breaks. That cast needs to succeed, and the other kinds must still work as plain suspend () -> Any? actions.

ContactListSyncAction is a single class that picks its behaviour from the kind field (it starts at -1) and stores its arguments in first, second and third. It implements both suspend (CoroutineScope) -> Any? and suspend () -> Any?. With the hidden continuation parameter, those map to functions of arity 2 and 1. When Kotlin checks a cast to a function type, it asks for the arity. For a class that is both types, that answer comes out as 1. So only kind 0, the one that goes through launchSync with a scope parameter, fails its cast.

I could split kind 0 into its own class. That would mean changing every place that builds these actions. A smaller fix is to make the class a kotlin.jvm.internal.FunctionBase and override arity so it returns 2 when kind is 0 and 1 otherwise. The catch is ordering: kind has to be set before any cast happens, because a freshly built instance still reports 1. I still need to check that every construction path for kind 0 sets it before the instance is handed to launchSync. A test should cast a kind-0 instance to suspend (CoroutineScope) -> Any? and invoke it. It should also confirm that the other kinds still cast to and run as suspend () -> Any?.